Pages made by the generator list their image properties only under "blobprops". They list them as plain property paths, next to "xciStaticBlobs.<name>" entries, and give no "imageprops" entry. The binding therefore reports no image properties for such pages, so images in the page data are not handled as images. The binding should work out the image properties from "blobprops" when "imageprops" is not set.

At present getImageprops simply returns the "imageprops" preset entry. The documented form of "blobprops" is "name=url" pairs. The generator, however, writes image property paths into "blobprops" as bare entries mixed with "xciStaticBlobs." entries, and it never sets "imageprops". For those pages the image list comes back null. I want a fallback that keeps an explicit "imageprops" untouched and returns null when neither key is set. Otherwise it takes the CSV entries of "blobprops" that hold no '=' and do not start with "xciStaticBlobs.", and encodes them back as CSV. It returns null if nothing is left, so callers see the same "absent" value as before. Empty or null entries get skipped.

I am leaving getBlobprops alone and filtering in the getter. Rewriting the stored map would change what other readers of "blobprops" see. The class comment needs to describe the generator form too. A test should load a generated-style page, for example one with a logo property, and check two things. The image should come out as a session-buffer StartDynamicContent URL, and saving should hand the original value back to the processor. The NDO test for a graph blob probably covers this round trip.